Folder types are compared as bare integers (1, 2, 4 and others) across the mail code, including the read-receipt check in MailViewFragmentViewModel. The meaning of each number lives only in comments, which makes the code fragile. Folder-type checks should use named, shared values so intent is clear and the checks stay consistent.

Right now folderSupportsDispositionNotification returns true for any folder type except 2, 1 and 4, and only a comment says these never trigger a read receipt. The same numbers are scattered through the mail list processor, the view holder, folder management icons, the empty-state mapping and the action provider. A comment in EmptyViewData already warns that a numbering shift would fail silently. That is the real risk: one wrong literal and a folder quietly gets the wrong behaviour. I will replace the literals with shared named constants in a FolderTypes holder in the mail types package, rather than adding local constants per class, so every caller refers to one definition.

The mapping has to stay exact: SENT is 2, DRAFTS is 1, OUTBOX is 4. The behaviour must not change, so the read receipt logic is still skipped for exactly those three types. The other call sites change with it, and any remaining stale comments probably still need a look. A test should confirm that folderSupportsDispositionNotification still returns false for sent, drafts and outbox and true for inbox and others.